In VoteManager, the methods that sync per-user vote counts into the `votes` map use throwaway local aliases such as `sparseArray` and `sparseArray2`. The reader has to follow those names back to see that every get, put, clone and clear hits the same shared `votes` field. This makes the reconnect path harder to check, where earlier flags are restored from a snapshot. I want these methods to work directly on `votes`, with no change in behavior, so the vote bookkeeping is easier to read and review.

Both loops in VoteManager work the same way. They walk `voteInfo`, read each userId and vote count, and look up an existing RoomVoteInfo, creating one if none exists. They set its fields and store it back. The lookup and store go through a local that is just assigned `votes`. In the reconnect branch of the update method, another local named `sparseArray` is used to clone `votes` into `prevVote` and then clear it. Each alias holds the same reference as the field. Nothing reassigns it, and nothing happens between the assignment and its uses, so the aliases add nothing except names that hide what is being changed.

My plan is to replace each alias with a direct use of `votes`. For the reconnect path, order is the one real constraint. The clone into `prevVote` has to stay before `votes.clear()`, because the restore step later reads `oldVote.isSelfVote()` and other earlier flags from `prevVote`. The existing comment already says this, so I keep it next to the two statements. I'm not merging the two loops or pulling out a helper. They differ in how they set selfVote: one compares against `masterId`, the other restores from the old snapshot. Combining them would mean a behavioral review, not a readability cleanup.

No other code has to change, since the aliases are local to these methods. A test should check that the results match what we get today. After the first method, each user in `voteInfo` has the right count and selfVote. After a reconnect update, users who were in the earlier map keep their restored flags, and users missing from the new `voteInfo` are gone from `votes`.